When a delta sync adds a channel to another bouquet, the channel's existing rows in its other bouquets get overwritten. Their parent and category are changed to the new bouquet, so the channel disappears from the bouquets it was already in and no row is created for the new one. A channel that belongs to several bouquets should keep its earlier rows and also appear in the newly added bouquet.

In upsertByStreamIdAndParent, when no row matches both the stream id and the parent id, the code checks whether any row exists for the stream id at all. If one does, it runs an update filtered only by STREAM_ID. That rewrites every row of the stream, including parent_id and category, with the new bouquet's values. Its own comment says no new row is added for the category. This is the cause of the bug. Each (stream, parent) pair should be its own row, and that fallback merges them all into one category. The fix is to drop the stream-wide lookup and always call insert(db, categories) when the pair has no row. The update branch for an existing pair stays as it is.

The step after both branches still copies name, icon and timeshift to every row of the stream, so the new row and the older ones keep the same values for those fields. That is fine. The doc comment needs to say "otherwise inserts". A test should start from a full sync and then apply a delta that adds channel 101 to bouquet 2 with bouquet_order 1. It should check that 101 keeps its rows in bouquets 1 and 3 at their earlier positions and now appears at position 1 in bouquet 2.